The JiBX binding code in the domain classes is full of casts that do nothing. PatientImpl upcasts itself to PersonImpl before calling the inherited Person binding methods, and casts the health condition list to a type it probably already has. Other classes do the same with casts to Node, Object, Address, String and Class. These casts add warning noise and make the binding code harder to read and review. I want them removed across the domain model so that marshalling and unmarshalling behave exactly as they do today and the warnings about redundant casts go away.

In PatientImpl, four binding methods (unmarshalAttr, unmarshal, marshalAttr and marshal) hand `_obj` to the matching static `PersonImpl.JiBX_ucfd_binding_*_2_0` method, and each one casts it to `(PersonImpl)` first. PatientImpl extends PersonImpl, so the cast is an upcast the compiler already allows. The unmarshal method also casts the result of `_obj.getHealthConditionList()` to `(List<QualifiedProperty>)` before it goes to `JiBX_hcfd_bindingMungeAdapter.JiBX_hcfd_binding_newinstance_1_1`. That getter probably already returns that type, or one assignable to the parameter, which would make this cast redundant too. I still need to check the getter's declared return type, because removing the cast only compiles cleanly if it does.

The fix is simply to drop the casts. Deleting a cast changes nothing at runtime only if it does not change which overload the compiler picks. So for each call I need to confirm that there is a single method with that name, or that the cast-free argument still resolves to the same one. That applies to the PersonImpl static methods and to `newinstance_1_1`. Upcasts to a supertype and casts to the declared return type are erased or resolved at compile time, so as long as overload resolution holds, the generated bytecode for the calls stays the same. Suppressing the warnings instead would hide the noise without making the code any easier to read, so I'd rather remove the casts.

The same cleanup applies to the sibling classes. MemberImpl has `(Node)this` in the `setNodeParent` calls and `(Object)` and `(NodeImpl)` in its binding methods. AmbulanceServiceImpl casts setter arguments to `(Address)` and `(StringProperty)`. Several `copy` methods end in `return (Node)clone`, and ClaimStatusExtensionImpl casts to `(Class)` in `createChildInfo`. ClaimCOBImpl also has an `IUnmarshallingContext` import, which presumably becomes unused once its casts are gone and should be dropped. The downcasts that narrow a getter's interface type to an Impl type, such as `(AddressImpl)instance.getAmbulancePickUp()` and `(AlternateMemberIdentifierImpl)`, are not redundant and have to stay.

There is no new behaviour to test. What matters is a round trip: unmarshal a Patient document that includes the inherited Person attributes and content, AlternateMemberIdentifierInfo and HealthConditionList, then marshal it back and check that the output, element order and parent links match. A clean compile with no redundant-cast warnings in these classes confirms the rest.